When searching for tests to attach to a class, the result-handling code is hard to follow. The threading setup uses unclear names and does not say which threads the request and its results run on. The results are treated as a list of plain objects, not tests. I want this path to read clearly: the search visibly runs on the I/O scheduler and delivers on the main thread, the results are handled as tests, and the activity that shows them is easy to reach.

In the test branch (type 2) of the search switch, the activity calls `searchTest` with the request map. It subscribes on `io.reactivex.rxjava3.schedulers.a.e`, observes on `io.reactivex.rxjava3.android.schedulers.b.a()`, and passes in an anonymous raw `Observer`. In `onNext` it casts the result to `ArrayList<Object>`, hides the network-error placeholder, and shows the list 2000 ms after it arrives. The names `a.e` and `b.a()` are unclear. Nothing tells the reader that these are the I/O and main-thread schedulers, and the `Object` element type hides that the items are tests.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading reads directly. I'll also cast the result to `ArrayList<Test>`, which needs the `Test` import. Rather than keep a bare anonymous `Observer`, I'll add a small abstract inner `SearchObserver` that carries a final `owner` field pointing at the enclosing activity. That makes it explicit where the results go.

I could make the observer generic over `ArrayList<Test>`. That depends on what `searchTest` returns, though. The API interface now imports `Observable` and `Test`, so its signature probably should give a typed list, but that still needs a look. Until then the cast is unchecked. A list with the wrong element type would only fail when elements are read, not at the cast itself.

The delayed display and the loading view set from `onComplete` should behave as before. A test should check that the items reach the adapter as `Test`, that the results are delivered on the main thread, and that the placeholder is hidden once the list arrives.